The redemption history list shows rows for transactions that are not redemptions. Non-redemption rows are returned with whatever visibility and text the view already had, so blank or leftover entries show up, especially when views are recycled. Only redemption rows should appear in the list.

Right now getView in ProductRedeemedHistoryAdapter checks whether transactionDTO has a type that equalsIgnoreCase Constants.TRANSACTION_TYPE_REDEMPTION. A redemption that carries redeemed_product is filled in and shown, and a redemption without a product sets layoutRedemptionHistoryItem to GONE. Any other transaction, including a null DTO, a null type or an empty type, falls through untouched, and the comment even says so. That means the row keeps whatever state the inflated or recycled view had. It can be an empty template row, or stale text and visibility left over from an earlier redemption.

The fix is an else branch on the outer condition that also sets layoutRedemptionHistoryItem to GONE, matching how the no-product case already works. I also update the comment so it describes the new behaviour. Filtering the list before it reaches the adapter would be cleaner, but this adapter already hides rows itself, so I keep that approach. A test should check that null, empty and non-redemption types give GONE, and that a redemption with a product stays visible.